After the game moves to a new screen (splash, main menu, fruit select, cutting, mixing, juicer machine, pouring, decorating), the scene manager's current scene type does not reliably match the scene actually on screen. For example, after launching and moving on to the main menu, asking for the current scene type should report the main menu. Code that branches on the current type, such as back-button handling or scene-specific logic, needs that answer to be correct. Every show path should leave the reported type matching the displayed scene.

Each show method in SceneManager builds a fresh scene, stores it in its field (splashScene, menuScreen, mFruitSelectScene, mFruitCutScene, mFruitMixingScene, mJuicerMachine, mJuicePouring, mDecoratingScene), calls createScene(), and then passes the scene object to setScene. The scene reaches the screen, but that object overload probably never records which SceneType is now current. So getCurSceneType keeps returning whatever an earlier type-based call set. The SceneType overload, which the test already uses for SCENE_LOADING_BG, presumably records the type and then picks the stored scene for it.

I want to route every show method through setScene(SceneType) so there is one place that updates both the displayed scene and the current type. The alternative is to make the object overload work out the type itself, for example with instanceof checks. That would copy the mapping the type overload already holds and let the two drift apart. Since each show method assigns its field before calling setScene, the type lookup will resolve to the newly built instance and not a stale one, which matches the comment about replacing the stored scene of that type. I still need to check that the type-based switch covers every type I pass: SCENE_SPLASH, SCENE_MAIN_MENU, SCENE_SELECT_MENU, SCENE_CUTTING, SCENE_MIXING, SCENE_MACHINE, SCENE_POURING and SCENE_DECORATING. It must map each one to the matching field, or one of these screens would silently fail to show. The splash path still returns splashScene, so its callers are unaffected.

The test should launch the game, play through to the main menu, and assert that getCurSceneType equals SCENE_MAIN_MENU. Similar checks after the other show methods would be worth adding.